Several layout classes build their levels through a helper class named `d_2` that lives in the `androidx.activity` package and exposes two methods named only `n` and `o`. Nobody reading a layout can tell what these calls do without opening the helper. Code comments have to explain the returned-list handoff around them, and the layouts import from a library namespace the app does not own. The helper should live with the layout code under names that say what each step does. The level data every layout produces must stay exactly the same.

Right now `SimplePuzzleLayout` puts its first full-area piece into a list and passes that list to `d_2.n` together with `this.levelSets`. It keeps the list that call returns. From then on the pattern repeats for each level:
- add the next piece,
- wrap the list in a new `LevelSet`,
- attach a `PieceResource` to `baseLevel.levels`,
- hand the finished level to `d_2.o(this.levelSets, baseLevel)`, which returns the list for the next piece.

The very last `LevelSet` bypasses `d_2.o` and is appended with `this.levelSets.add(baseLevel)`. `ComplexPuzzleLayout`, `TileGridBuilder` and `TilePatternTwo` use `d_2.n` in the same chained way. Judging from the comments, `n` probably closes the current piece list as a level in `levelSets` and returns a fresh list. `o` probably appends a prepared `LevelSet` and returns a fresh list.

The problem is readability and ownership, not behaviour. The names `d_2`, `n` and `o` are unclear. That is why the comments keep spelling out that the next piece "goes into the list it returns". The helper also sits in `androidx.activity`, a namespace that belongs to a library, not to this app.

I'll give the helper a name that matches its role, `LevelChain`, with `addLevel` for what `n` does and `addLevelSet` for what `o` does. I'll place it alongside the layouts. The other layouts are in `app.layout`, and this file probably is too, so no import is needed. That is why the `androidx.activity.d_2` import goes away.

I considered folding these into protected methods on `BaseLayout`, since every caller passes its own `levelSets`. That would change every call's shape and argument list, though. A static helper with the same parameters in the same order keeps this a mechanical rename. I have to be careful with that order: `n` takes the piece list first and `levelSets` second, while `o` takes `levelSets` first and the `LevelSet` second. Swapping `o`'s arguments would not type-check, but swapping `n`'s would, since both of its arguments are `ArrayList`s, so I'll keep both signatures exactly as they are.

The edge cases are the ends of the chain, and they must keep working as they do now:
- The first piece still goes through `addLevel` with no `PieceResource`.
- The final level is still added directly, or it would be lost.
- Each `PieceResource` must still be attached before `baseLevel` is reassigned.
- Every call site has to keep reassigning the returned list rather than adding to the old reference.

Comments that mention `d_2.n` or `d_2.o` need rewording so they don't point at names that no longer exist. This applies in this file and in `ComplexPuzzleLayout`, `TileGridBuilder` and `TilePatternTwo`. The remaining layouts still need a look for the same calls and imports. Whether `d_2` itself can then be deleted depends on whether anything outside the layouts still uses it. I'll check that before removing it.

A test should pin the output of `SimplePuzzleLayout` at 720 by 1280. Each level should hold one piece with corners (0,0), (0,1280), (720,1280) and (720,0). The `PieceResource` ids should appear in the written order, 2131558571 through 2131558584. The test should also check the total count of `levelSets`, which is one level from the initial `addLevel` call plus eleven resource-bearing levels, assuming each helper call appends exactly one. Similar checks on level counts and piece counts for `TileGridBuilder`, `TilePatternTwo` and `ComplexPuzzleLayout`, compared with their current output, would confirm that the rename left the chaining untouched.